Several views in the reader pass a bare 0 as the mode argument when they open SharedPreferences files such as "fontSytleMsg", "readerMsg" and "columnId". The behaviour is correct, but readers have to know that 0 means private, and lint flags it. These calls should name the private mode explicitly, so the intent is clear and consistent across the codebase, with no change in behaviour.

In LocHeaderView, getSharedPreferences is called with a literal 0 in three places. One is initHeaderInfo for "fontSytleMsg". The other two open "readerMsg": in onPageSelected, where the header position is recorded, and in the method that swaps in new views and titles, where "HeaderItem" is read back. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same prefs files are opened, with the same keys and the same visibility. The point is readability and keeping lint quiet. I'm not adding a shared helper or constants for the prefs names here. That would be a bigger refactor, and the misspelled "fontSytleMsg" name has to stay exactly as it is, or the stored settings will no longer be found.

The same literal shows up in ListViewOfNews, for "columnId", so I'm updating it too to keep things consistent. Other getSharedPreferences calls in the project probably still need a look. No new test is needed. Existing behaviour, such as the HeaderItem position surviving a page change, should simply keep working.